The about screen and several other activities and helpers carry clutter: redundant casts on view lookups, throwaway alias variables for connections and responses, and step-by-step builder calls. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the about screen's onCreate, the description label and the privacy policy link are fetched with findViewById and then explicitly cast to TextView. The generic findViewById returns the assigned type, so the casts add nothing. I am dropping them and keeping the rest as it is: the Spannable built through i.a.a.b_2, the trimNewlines call, and LinkMovementMethod on the link. The class name b_2 is unclear, but renaming it is out of scope here. The only risk is the project's compile SDK level, since the cast-free form depends on the generic signature.

The same sweep covers the other activities' casts, the alias variables around jsoup connections and responses, the Picasso chains, and a double-negated status comparison. A behaviour check should confirm that the about text still renders and that the privacy link stays clickable.